On the prescription upload screen, picking a second photo while the first is still uploading makes the first upload's progress and result land on the wrong cell. Re-picking a photo that is already shown also replaces the wrong cell and leaves its old URL behind, so the submitted picture list can hold duplicates or be out of order. Each picked picture should keep its own cell, state and URL, even during overlapping uploads and after a re-pick. Then "已上传" shows on the right images and the committed rxPicList has each picture once, in grid order.

Today onActivityResult reads the slot index echoed back in "extra_data", falling back to 0, and stores it in the single field mCurrentPos. Every upload callback writes to whatever mCurrentPos holds at that moment. A pick made during an upload therefore takes over the earlier upload's callbacks. When the path is already shown, the code calls mImageBeans.set on that echoed position rather than on the cell that actually shows the path. It also never touches mUrls, so the earlier upload's URL stays there and a second one gets added.

I'd drop the shared position. The pick creates its ImageBean and that same bean goes to uploadPhoto, so the upload's callbacks update the bean they were started for, not an index that may have moved on. For a re-pick I look up the shown index with getUrls().indexOf. If that bean has already finished (state 2), I take its URL out of mUrls before replacing the bean. mUrls only holds URLs for finished beans, in grid order, so the URL's slot is the number of finished beans before that index. A small helper can count that. If the old bean is still uploading there is no URL to remove yet. Whether its late callback could still add one needs a look once the listener is tied to a bean. The listener and chain wiring has to change to match, and mCurrentPos and the "extra_data" read go away.

The test should choose rx1, then rx2 before rx1 finishes, and wait for both. It then re-chooses rx1 and waits on cell 0. It should check that the grid has three entries (two pictures plus the add cell) and that both cells read "已上传". After commit, rxPicList should have exactly two URLs, ending in rx1.jpg and then rx2.jpg. To make this possible I'll split the existing pick helper into a choose step and an awaitUpload step.